When the map first opens with no saved camera position, the code that centres it on the user's last known coordinates is needlessly roundabout. It builds an intermediate LatLng only to copy it into a second one. Behaviour should stay exactly the same with less clutter.

Right now, when curCameraPosition is null, the code reads the last user latitude and longitude from PrefStorage into a local LatLng called target. It then builds a fresh LatLng from target.latitude and target.longitude and passes that to CameraUpdateFactory.newLatLngZoom together with curZoom. The intermediate object adds nothing: it is used only once and is immediately copied field by field into a new one.

I'll construct the LatLng directly from pref.getLastUserLatitude() and pref.getLastUserLongitude() inside the moveCamera call and drop target. I could pass target straight through instead, but a local that exists only to be unpacked isn't worth keeping. The values, the zoom and the listener registration that follows stay the same, so there are no edge cases beyond what PrefStorage already returns. Nothing else needs changing. A check need only confirm the camera still starts at the stored coordinates at curZoom when no camera position exists.